The composable wrapper classes, such as TextLambda, are written against short opaque type names. They implement `vq2`, store callbacks as `sq2`, cast the composer to `o61` and return `iu8.a`. It is unclear from the code that these are ordinary two-argument and one-argument function types, a Compose composer and Unit. Reading or changing these wrappers is therefore harder than it should be. The wanted result is that they are expressed in terms of the standard Kotlin function interfaces, Unit and the Compose Composer type. Behaviour and argument passing must stay exactly the same.

TextLambda is a two-argument lambda. It holds every Text parameter plus three int flag fields. Its `l` method casts the first argument to `o61`, converts the second to an int and ignores it, and then calls `e48.Text_fLXpl1I`. That call passes the stored flags, with bit 1 set on changedFlags before both changedFlags and changedFlags2 go through `e0b.w`, while defaultFlags is passed raw. It then returns `iu8.a`. The onTextLayout callback is typed `sq2`. Going by how these are used, `vq2`, `sq2`, `o61` and `iu8.a` are probably Function2, Function1, Composer and Unit.INSTANCE. Nothing in the names says so, and that opacity is the problem.

I plan to switch the class to implement Function2, type onTextLayout as Function1, cast to Composer, and return Unit.INSTANCE, adding the kotlin and androidx.compose.runtime imports. I am keeping `xq3` as the superclass with `super(2)`, and keeping `l` as the method name. Renaming `l` to `invoke` would be the more thorough route. However, `l` is what callers and the supertype dispatch on today, so changing it probably needs checking against `xq3` and every call site first. The flag handling and the argument order to `Text_fLXpl1I` must stay exactly as they are. fontSize, lineHeight, letterSpacing and textIndent are all longs, so a reordering would still compile but pass wrong values. I am leaving other opaque types such as `pq4`, `z48` and `xm2` alone for now.

The same substitution has to land consistently in the sibling wrappers: NavHostLambda, DrawerContentLambda, ScreenContentLambda3, SliderContent and others. Where those pass callbacks into composables, the callee parameter types also need to accept Function1, Function0 or Function2. I will check that `e48.Text_fLXpl1I` accepts a Function1 and a Composer at those positions. A test should invoke TextLambda with a composer and an arbitrary int and assert three things: the incoming int is ignored, Text receives the fields in order with the transformed flags, and the result is Unit.INSTANCE.